The location cache's lookup is called by several different names across the app: findLocationInfo, find and others. The same inconsistency affects location-manager accessors and cache events. Callers should use one consistent name for looking up a location's info by id, so the code reads uniformly and callers don't diverge.

The widget configuration screen resolves the label for a location id through LocationCache.findLocationInfo. It does this twice: once for the id itself, and once more for locationManager.homeLocationId when the id is "#home". For "#home" the label is the localized "Home", with the resolved home name in parentheses when one is found. Elsewhere the same lookup goes by LocationCache.find, and the cache is being settled on a single name, findInfo. This screen has to follow, or it stops compiling.

I only rename both call sites to findInfo. The nullable handling stays the same: a missing info still falls back to an empty name, and an unresolved home still shows just "Home". Other callers are being updated in step, for example the notification controller, the search view model and the geo monitor. I should still check for any remaining findLocationInfo users. No behavior change means no new test is needed. The existing label cases for "#home" with and without a resolvable home should keep passing.